The watch connector for the SN SDK watches (019Mini, 007B) needs to work with the SDK's current connection API. It still expects the SDK to connect a BluetoothDevice and report the link state through a listener, and it keeps its own connected flag. The SDK should be treated as the one source of truth for whether a watch is linked. When a watch link comes up, DeviceManager must still be told. Connection attempts that fail must still be retried when retrying is enabled, so pairing and reconnecting keep working.

Right now Mini019Connector implements OnConnectStateListener and passes itself to SNBLEManager.connect(device, this). All outcomes arrive in onConnectStateChanged. On success it sets its private connected flag, cancels retryTask and calls DeviceManager.handleConnected(). If a link it had marked as up drops, it calls handleDisconnected(). On other failures it schedules retryTask after RETRY_DELAY when retryOnFail is set. retryTask checks the local connected flag before it reconnects.

I'll connect through SNBLEManager.connect(address), which gives the result as a boolean. I'll route both the public connect() and retryTask through one private tryConnect(). On true it calls handleConnected(). On false with retryOnFail set it posts retryTask again. I'll delete the local connected flag and have retryTask ask SNBLEManager.isConnected() instead, so two copies of the state can't drift apart. The class then stops implementing the listener, and the class comment changes to say only that a link coming up is reported.

This connector will no longer call handleDisconnected(). Some other code still needs checking to make sure a dropped watch reaches DeviceManager. tryConnect() reads device.getAddress(), so connect(null) would now throw right here instead of handing null to the SDK. retryTask already checks for null. Tests should cover four cases. A successful connect calls handleConnected once and posts no retry. A failed connect with retryOnFail set posts retryTask after RETRY_DELAY, and one without it posts nothing. retryTask does nothing when SNBLEManager already reports a connection.